The SPP worker's error paths guard each `Log.e` call with a catch block that hands the throwable to `e1.a_2.j`, an unclear helper whose purpose cannot be told from its name. Other Bluetooth and loader classes are moving to the standard Kotlin runtime's result-failure wrapper for the same guard. This worker should match them, so the intent is plain: a failing `Log.e` is swallowed and error handling carries on.

On each failure path, `SppWorker` builds a message and calls `Log.e` inside try/catch. This covers the connect I/O failure, the `SecurityException` case and the later paths that disconnect with -2002 or -2004. The catch passes the throwable to `e1.a_2.j` and drops the result. Then `ScannerSdk.logMessage` and `sppConnection.disconnect` run. The guard exists so that a throwing `Log` call cannot stop the disconnect with its code. The problem is readability only. Other classes now use `ResultKt.createFailure`, together with `Unit`, `Intrinsics` and `Result.Failure`. `BleManager` even tests the wrapper's return value with `instanceof Result.Failure`. This class should use the same helper.

I could empty the catch blocks or drop them. Instead I keep one call per catch, swapped for `ResultKt.createFailure`, with the result still ignored. That keeps the code in line with the sibling classes and keeps behaviour the same. `createFailure` only wraps the throwable and does not rethrow, so `logMessage` and `disconnect` still run afterwards. The class needs the `kotlin.ResultKt` import. Any other references to `e1.a_2` in the project still need a look. A test should make `Log.e` throw, as the unmocked Android `Log` does in a plain JVM test. It should then check that the worker still logs through `ScannerSdk` and disconnects with the expected code on each path.